The abstract base class for request bodies is named RequestBody2. The "2" suffix says nothing about what the class is and reads like a leftover copy. It should be renamed to something that says it is the base for request bodies. Every subclass, network service and request command that refers to it should use the new name, and behavior should not change.

Today RequestBody2 is the abstract base that holds the StreamWrapper context and implements Body. BytesBody, FormBody2, MultipartBody2 and StreamBody extend it. NetworkService.setBody takes it, and OkHttpService and HttpUrlConnectionService implement that. PostRequest, PostServerRequest and UploadFileCommand build and pass it around. I'm renaming it to BaseRequestBody because that states its role as the shared base. I'm not touching the "2" suffixes on FormBody2 and MultipartBody2, to keep this change to the base type only.

This is a pure rename, so every signature has to move together. That covers the Kotlin interface, both service overrides, onPrepareRequestBody, encodeRequestBody, setRequestBody and createRequestBody. Any override left on the old type would fail to compile. UploadFileCommand imports the class twice; I'll keep both lines with the new name rather than clean that up here. No runtime behavior changes. A full compile plus the existing request tests are enough, and a project-wide search should confirm that nothing still refers to RequestBody2.